Several fragments register their broadcast receivers as "not exported" whenever the device runs Android O or later, and their comments claim only this app can deliver the actions. That promise does not hold on every release. Receivers should accept only the app's own broadcasts on every supported Android version, and the comments should match what the code does.

In this fragment's receiver registration, any device at API 26 or above passes Context.RECEIVER_NOT_EXPORTED to the three-argument registerReceiver. Anything older uses the two-argument overload with no export flag. The problem is that RECEIVER_NOT_EXPORTED only means something to the platform from TIRAMISU (API 33). On releases 26 through 32 the flag probably has no effect, and below 26 nothing restricts the receiver at all. So the comment's claim is wrong for most of the range it covers.

I'll raise the platform branch to TIRAMISU. For older releases I'll call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, since AndroidX applies the not-exported behaviour itself there. That needs an androidx.core.content.ContextCompat import. I could call ContextCompat unconditionally, but keeping the explicit platform branch matches the surrounding code and the sibling fragments. Those siblings have the identical pattern and need the same fix, and any other fragments using it still need a look. Tests should check two things: the app's own savePropertyAction, setPropertyAction and updateDeviceInfoAction broadcasts still arrive on both an API 33+ device and a pre-33 device, and a broadcast sent from outside the app is not delivered on either.